Weibo post pictures need a sensible square placeholder while they load, when the URL is empty and when loading fails. Today the shared image options only offer the avatar head icon, which looks wrong in a post's picture grid.

ImageOptionsUtils today has one ready-made DisplayImageOptions setup. It shows R.drawable.icon_head while loading, for an empty URI and on failure. It caches in memory and on disk and decodes as RGB_565. That fits avatars. The new Weibo picture grid needs the same caching and decoding but a different fallback, default_square_thumb. I could build a fresh DisplayImageOptions inside the grid's getView, but that repeats the builder chain and spreads the caching policy around. Copying the existing method for each new drawable would bloat the utility class.

So I'm adding an overload, getOptions(int defaultRes). It uses the given drawable for all three states and keeps caching and RGB_565 identical. The avatar method stays untouched, so existing callers behave the same. WeiBoImagesView will call the overload with its square thumb. A check should confirm that a failing or empty URL shows the drawable that was passed in.